The retry action in the publish-failure dialog posts a message class named `pu0`. Nobody reading that code can tell the message means "retry the publish". The class should get a name that says what it does, so retry handling is easy to follow and find.

In BaseActivity, when a publish fails and a fragment manager is available, a RetryDialog is shown. Its retry callback sends `new pu0()` through `ke1.a.a(...)`. The comment next to it only says a `pu0` message is re-posted, which tells a reader nothing. A sibling type in the same package already has a clear name, `PublishFailMessage`, and it carries the image id, trigger priority and template id that the dialog uses. I want the retry message to match that style, so I am renaming `pu0` to `RetryPublishMessage`. The import and the comment change with it.

This is a rename only. The dialog arguments, the title and button strings, and the dispatch through `ke1` stay the same. The class declaration has to be renamed too, and so does every place that subscribes to or constructs `pu0`, probably including whatever handles it on the receiving side of `ke1`. Those places still need a look. A test should confirm that pressing retry still delivers a `RetryPublishMessage` to its subscribers, and that the project builds with no leftover `pu0` references.